The API interface uses meaningless single-letter method names such as l, v, y, i and o. The pest-list calls are also misleadingly named "tomorrow" and "today" when they actually fetch the AI-survey and manual-survey lists. Callers should use names that say what each endpoint does, so the code is readable and hard to misuse.

In this repository, the isTomorrow branch calls getTomorrowPdMap and the other branch calls getTodayPdMap. According to the interface comments, those endpoints are pd/aiList, the AI-survey pests, and pd/list, the manual-survey pests. The names describe the day the caller happens to use them for, not what the server returns. That is probably why the comment here has to explain the day mapping. I am renaming them to getAiPdMap and getLaborPdMap. I am keeping the isTomorrow branching exactly as it is, because this is a rename only and should not change behaviour.

The same renaming applies across the rest of the interface: sendCode, login, logout, getPdInputMap, finishSurvey, discernImage and so on. Every caller in the login and manual-work repositories must be updated to match. Any other call sites still need a look, since the build fails on any I miss. The paths and parameters stay the same, so a test only has to confirm that each branch still hits the same endpoint.